Several activities carry small bits of clutter. In AdddPurchaingActivity the recycler view is looked up twice in a row with a redundant cast, and a thread priority is set with a bare 10 plus explanatory comments. This is a cleanup request. The code should read cleanly and express intent directly, with behaviour unchanged.

In initialCategoryRecyclerView, recyclerview_data is assigned from v.findViewById(R.id.my_recycler_view). The very next statement repeats the same lookup with an explicit (RecyclerView) cast. The second lookup returns the same view, so it does nothing. The generic findViewById already infers the type, which makes the cast unnecessary too. I keep the first, uncast assignment and drop the duplicate.

Further down, the worker thread gets t.setPriority(10), with one comment saying 10 is Thread.MAX_PRIORITY and another saying "max priority". Writing Thread.MAX_PRIORITY says this directly, and both comments become redundant. The value passed stays 10, so scheduling does not change.

I leave the join that blocks the UI thread alone. It is outside this tidy-up. The same pattern of dropping redundant findViewById casts and magic numbers runs through other activities, such as replacing a literal 1 with RecyclerView.VERTICAL. No new test is needed, but the screen should still build, show its list, and save as before.